Callers in DetailVoucherFragmentV4 still attach result listeners to GuideUseVoucherFragmentV4 and QRCodeFragment through Java-style setOnResultListener(...) calls. Those fragments now expose the listener as a Kotlin property, so the calls need updating. Otherwise the voucher guide and QR scan flows no longer build.

Right now DetailVoucherFragmentV4 hands an anonymous OnResultListener to GuideUseVoucherFragmentV4 when the guide is shown, and to QRCodeFragment after show(). It does this through setOnResultListener. Those fragment classes are probably moving to Kotlin with onResultListener as a public var. If a plain property also had a hand-written setter of the same JVM signature, the compiler would reject it, so the explicit setter goes away and these call sites break. Other callers are being updated the same way: UserRegisterFragmentV4, VoucherActivity, and the isRegister assignment.

I'll assign the same anonymous objects straight to onResultListener. The callback bodies stay as they are, so the cashback navigation and the QR failure handling behave exactly as before. The QR listener is still assigned after show(). That ordering isn't new, but it's worth confirming that the callback can't fire before the assignment. A quick check should cover it: finishing the guide still opens the cashback request, and a failed or empty scan still takes the existing error path.